The JSON model classes, including ServingItem, mark their field-to-key mappings with the project's own json.JsonName annotation. We want these models bound by Gson, and Gson does not recognise that annotation. As things stand, fields whose Java names differ from their JSON keys, such as metricServingAmount for metric_serving_amount, come back null. Keys like activities-steps could not map at all. Every model should declare its JSON keys in the form Gson honours, so that existing payloads bind to the same fields as before. Getter names and field types must stay as they are, because callers depend on them.

ServingItem holds each nutrient and serving attribute as a String. Each field carries json.JsonName with its snake_case key, like "measurement_description" on measurementDescription or "serving_id" on servingId. Two fields, added_sugars and trans_fat, keep snake_case Java names on purpose, so the getters read getAdded_sugars and getTrans_fat. The comment on added_sugars says callers rely on those exact names. The fields all stay null when a key is missing from the JSON.

We are moving binding to Gson, and Gson reads only its own com.google.gson.annotations.SerializedName. Gson's default policy binds by field name. Fields whose names already match their keys, like calories, would keep working without an annotation. The camelCase ones would not bind and would come back null, with no error raised. I could set a FieldNamingPolicy such as LOWER_CASE_WITH_UNDERSCORES on the Gson instance. That handles most camelCase fields, but it fails on keys like "activities-steps" in FitBitResponse and the upper-case "REGULAR" and "LARGE" in ImagesObj. It would also hide the mapping in configuration far from the models. Putting SerializedName on each field, with the same key strings, keeps every mapping explicit and the same as today.

So I change the import and each annotation in ServingItem, keeping the key strings character for character. No field name, type, getter or the Serializable marker changes. The same swap goes into the other model classes. Each keeps its keys: Servings in both packages, ServingInfo, FoodResults, FoodsSearch, FoodsSearchResponse, Hints, HintsNew, Ingred, ImagesObj and FitBitResponse. FitBitResponse is marked @Keep, and its annotation swap should be enough to keep its mapping. The other models are probably fine only if shrinker rules keep Gson-annotated fields; that still needs a look. I should also check that the Gson dependency is declared, that nothing else still imports json.JsonName, and whether the old annotation can be dropped.

A test should parse a sample serving JSON with Gson into ServingItem. It should confirm that every camelCase field fills in, such as metricServingAmount, metricServingUnit, numberOfUnits, servingId and servingUrl. It should check that getAdded_sugars and getTrans_fat return their values. A fractional "0.5" in number_of_units should come through as the same text, and an absent key should leave its field null. Similar checks belong on FitBitResponse for "activities-steps" and ImagesObj for "REGULAR" and "LARGE". The food-search wrapper chain should also be covered, FoodsSearchResponse through FoodsSearch, FoodResults and Servings, with the list under "food" filling in.